The widget base class and the battery listener now use renamed callbacks and a renamed content rectangle. The compact battery widget still overrides the old names and reads the old rectangle field, so it no longer builds. If it did build, it would stop getting battery, label and typeface notifications. The compact widget should follow the current contract: it should redraw when the battery changes or a new typeface is applied, and it should size and place its percentage, caption and status text inside the widget's content area. Its look should stay the same as the other battery widgets.

Right now CompactBatteryView works out its size unit once, in the constructor, from viewRect: the height divided by 40 and truncated to an int, so a 130px content height gives 3. Every text path in onDraw is anchored to viewRect. That covers the large percentage line along the vertical centre and the shared caption and status path three units above the bottom. The ellipsize width for the caption is viewRect.width(). The class overrides onTextChanged, applyTypeface and update. The last two store the typeface or refresh the battery state, then invalidate only while attached.

The base widget and listener contract has probably moved to contentRect, onTextUpdate, onTypefaceChanged and onBatteryUpdate. The sibling battery views are making the same move. Because each method here carries @Override, the old names now fail to compile. That is the better failure. Without @Override, the methods would quietly become dead and the widget would never redraw on battery changes. I'll rename the three overrides in place and keep their bodies exactly as they are. The label callback stays empty on purpose, since the caption is fixed. I don't want to keep old-name methods that forward to the new ones, because nothing would call them and they would hide the contract.

For geometry, I'll replace every viewRect use with contentRect: the unit calculation, both text paths and the ellipsize width. I'm keeping all the multipliers: 18 units for the text size, 4 units of left inset, and the 3, 12 and 1 unit offsets. That way only the reference rectangle changes. One edge case: if contentRect is inset from the old rectangle, the truncated unit can come out one step smaller, and every size scales down with it. That seems right for content-relative drawing, but I want to check it visually on a small widget. BatteryCircleView and BatteryTextView get the same renames. BatteryTextView2 anchors to bounds and uses a MARGIN field, and I still need to look at whether that matches what the base class now exposes.

A test should check a few things. When onBatteryUpdate is delivered to an attached widget, it refreshes the state and invalidates. When onTypefaceChanged is called while detached, the typeface is stored without invalidating. onTextUpdate has no effect. The unit should come from the content height, so 130px gives 3. The percentage path should start at contentRect.left plus four units, on contentRect's centre line.